The file helper has three bugs. Copying a text file through the reader-based path drops every line break, so copied files come out as one long line. Copying assets can leak open streams when a read or write fails partway through. Creating a nested directory only creates the parents and never the target directory itself. All three should give correct results.

The stream-to-file copy wraps the input in a BufferedReader and loops over readLine, writing each line to the OutputStreamWriter. readLine strips the terminator, so the output loses every newline. I'll read into a char[] of 512 and write exactly the count returned. That keeps the content as it comes through the readers, terminators included, without guessing which separator to put back. Adding "\n" per line would change CRLF files and add a trailing newline that wasn't there. A test should copy content with mixed line endings and no final newline, then compare it exactly.

In the assets copy, if read or write throws, neither stream nor os is closed. I'll wrap the copy loop in try/finally. The nested finally closes stream and then still closes os if stream.close() throws, with a null check in case the FileOutputStream constructor itself fails. The 512-byte loop and its `readLen <= 0` exit stay as they are. In mkDir, the branch taken when the parent is missing recurses on getParentFile but never creates the file itself, so deep paths end with only the topmost missing directory created. Calling file.mkdir() after the recursion fixes it. A test should ask for a path two or three levels under a fresh temp dir and check that the leaf exists.